ContentComposable and the surrounding composable classes still compile against the old in-house slot runtime (app.slot). The project is moving these composables onto the standard androidx.compose.runtime API. ContentComposable should take the composition-local map type that the rest of the migrated code passes around, and should compute its changed flags through the same runtime, so all callers stay consistent.

Today ContentComposable holds an app.slot.CompositionContext and a content lambda. Its invoke casts the composer to app.slot.Composer and calls CompositionHost.provide with the composition, the content, the composer and UpdateChangedFlags.updateChangedFlags(changedFlags | 1). The other composables in this migration now read the local map with getCurrentCompositionLocalMap() and pass a CompositionLocalMap around. So this class has to take the same type, or callers will hand it the wrong type. I'm switching the field and the constructor parameter to androidx.compose.runtime.CompositionLocalMap. Composer then comes from androidx, and updateChangedFlags from RecomposeScopeImplKt, which is where that helper lives in the androidx runtime.

The logic itself stays the same. The changed argument is still unboxed and ignored, and changedFlags | 1 is still forwarded. I still need to check that CompositionHost.provide now takes a CompositionLocalMap and an androidx Composer; if not, its signature has to change with this. Everywhere that constructs ContentComposable must now pass the map. Compilation is the main guard. A simple composition test should show that content runs with the provided locals.